In `isBeFullScreen`, a helper inside the base activity, one local variable is called `firstCompletelyVisibleItemPosition`. It actually holds the result of `findFirstVisibleItemPosition` (or, for staggered grids, the minimum of `findFirstVisibleItemPositions`). That is the first partly visible item, not the first fully visible one. Anyone reading the fill-the-screen check is misled about what it compares. The name should say what the value really is, and the check's behaviour must stay exactly the same. The base fragment has its own copy of this helper and needs the same correction.

Right now `isBeFullScreen` reads two positions from the layout manager: the last visible item and the first visible item. It returns false only when the last visible position plus one equals `baseQuickAdapter.getItemCount()` and the first position is 0. In that case it treats the list as not filling the screen. The problem is the first-position variable is named `firstCompletelyVisibleItemPosition`. For Linear and Grid managers the code calls `findFirstVisibleItemPosition`, and for StaggeredGridLayoutManager it takes `findMin` over `findFirstVisibleItemPositions`. None of these is a "completely visible" query. The name suggests a stricter test than the one that runs.

I could switch to the `findFirstCompletelyVisible…` APIs to match the name. That would change behaviour: a list whose first item is slightly scrolled off would then count as full screen. That is a behavioural decision, not a clarity fix, so I'm keeping the queries and renaming the variable to `firstVisibleItemPosition`. The variable is local, so it touches the declaration, the three assignments and the condition, and nothing outside the method. The fragment base class has a near-identical copy with the same misleading name. I'm renaming it there too so the two stay in step.

Since nothing about the logic changes, a test should confirm the result is the same as before. With a short list where item 0 and the last item are both visible, the method should return false. With a list scrolled so that item 0 is only partly visible and the last item is in view, it should still return false, because partial visibility counts. Once item 0 is off screen entirely, it should return true. Running this for each of the three layout manager types would be worthwhile.